ImageUrlUtils offers several overlapping helpers for turning a server image path into a loadable URL: getFullUrl, getSizedUrl and resolveUrl, plus isValidUrl for checking links. Screens and adapters pick among them inconsistently, so the same kind of image goes through different code paths depending on who wrote the caller. I want one consistent way to get an image URL, with or without a size style, applied everywhere images load. The point-game link check should also express plainly that it means a network URL.

Right now UchooseActivity builds the banner blur background and the brand product picture through ImageUrlUtils.getFullUrl. The play-game click opens the web view only when isValidUrl(pointsUrl) passes. Other callers do the same job with getSizedUrl(path, style) or resolveUrl(path, style). The adapters and HomeFragment mix all three, so there is no single rule for how a relative path becomes a full URL or how a style gets appended. I'm unifying on getImageUrl, one overload taking just the path and one taking a path plus style constant such as IMAGE_STYLE_RANK or THUMB_SIZE. That is simpler than keeping the old trio around as thin aliases, because aliases would leave callers still free to drift apart. In this file only the single-argument form is needed, for banList items' getAdimg and brandproduct.getPicurl. For the link check, isNetworkUrl says what the click handler actually requires before starting AboutUsWebViewActivity.

Edge cases still need a look: empty or null paths, paths that are already absolute, and whether the styled overload leaves absolute URLs alone or appends the style anyway. That was probably where the old helpers differed. Every remaining caller across the project has to move over before the old methods go away. Tests should check that getImageUrl returns the same result as the old helper for relative paths, absolute URLs and null. They should also check that isNetworkUrl accepts http and https and rejects blank or relative strings.